Modules come back from the raw module query with their hidden state flipped: visible modules are treated as hidden and hidden ones as visible. The category query can also fail on a category row whose sequence value is missing. The comment on the favorites ordering is misleading as well. Both queries should read stored rows faithfully and without errors.

When the raw query results are mapped, the "hidden" column is set by comparing the text to "0". A stored value of "0", meaning not hidden, therefore marks the module as hidden, and "1" marks it visible. Anything that filters on isHidden gets the opposite set. The fix is to compare against "1". Rows with a null hidden value then read as not hidden, which seems the sensible default. For categories, the "cseq" column is probably null when a module has no category or the join finds nothing. TextUtils.isDigitsOnly on null likely throws, so I check for null first and leave seq unset in that case.

The ordering on seq, highest first, stays as it is. Only its comment changes, to say why: a saved order gives its first module the highest seq, and the negative seq written by addFavorite puts a new favorite after the synced ones. Tests should check hidden values "0", "1" and null, and a category row with a null cseq.